The empty-results state of the flight list, shown when the filters hide every flight of a leg, draws its action button through an opaque helper, `e1_2.j`, that has an unclear name. Nobody can tell from the call site what kind of button it renders. The wanted outcome is that this button, along with the other buttons in the trip UI, goes through the standard Material 3 button components, so the code is readable and maintainable.

In the branch of FlightListContent where no flight is visible, the code draws a message with TextKt.Text. It then calls `e1_2.j` with a SearchActions action on the view model, and with content from ListButtonContent, which receives intValue, the number of flights the filters hide. The name `e1_2` is unclear. The call has the same shape as Material 3's Button: an onClick, eight nullable or defaulted slots, a composable content lambda, the composer, 805306368, and the mask 510. The card code nearby already uses `e1_2.j` for its details and open buttons. It uses `e1_2.a` where a TextButton belongs.

I will call ButtonKt.Button from androidx.compose.material3 and keep every argument exactly as it is. That way the group keys and defaults masks stay the same. I will drop the `E.e1_2` import and add the ButtonKt one. Keeping a wrapper around the helper would only hide the intent again.

The same swap is needed in FlightCardContent and TripScreens. Several app.calendar wrappers there should also move to material3: ButtonKt, TextFieldKt and ProgressIndicatorKt. I still need to check whether any remaining callers of `e1_2` exist.

A test should render this empty state and check two things. First, the button shows the hidden count. Second, clicking it fires the SearchActions action.